DirectionsIconManager still depends on the older icon types, which no longer match the code around it. It takes a MapIconProvider, casts it to MapIconLoader to fetch icons, and tags icons with an IconSpec. Meanwhile OverlayCallback is moving to key its result lookup on IconSize instead of ImageSource. The manager should take the unified IconLoader and accept an IconSize spec for each icon, so that icon loading, the traffic overlay callback and drawable tagging all agree on one set of types and the code compiles again.

Right now the constructor accepts a MapIconProvider and stores it in the public field iconProvider. loadIcon takes an IconSpec, builds an OverlayCallback only when a TrafficListener is given, casts iconProvider to MapIconLoader, calls fetch(url, callback), and tags the result with withSpec(iconSpec). The loop that prefetches a hash set of paths inside a try block makes the same cast and calls fetch(path, null). OverlayCallback is changing its constructor and its receiver.getResult lookup to use IconSize, so passing an IconSpec into it will no longer type-check. That mismatch is the main reason for this work.

My plan is to change the field and constructor parameter to IconLoader, change loadIcon's spec parameter to IconSize, and point both fetch sites at IconLoader. The as.IconSpec and the two map util imports go away. IconSize is already imported. Once the field is typed IconLoader, the casts are redundant. I'll leave them in for now to keep the change small, and they can be removed in a later cleanup. I am keeping the field name iconProvider and the parameter name iconSpec so that anything reading the public field by name still works. The callback is still null when no traffic listener is given, and withSpec still tags every returned drawable.

Other changes need checking. Whoever constructs DirectionsIconManager must now pass an IconLoader. Every caller of loadIcon must pass an IconSize, not an IconSpec. IconLoader has to expose fetch(String, callback) returning something with withSpec(IconSize), and I still need to confirm that. A test should cover three things. loadIcon with a null listener fetches with a null callback. With a listener, it fetches with an OverlayCallback carrying the same IconSize. In both cases the returned drawable is tagged with the given IconSize.